ConfigHolder still hands out and casts to the app's own wrapper types. `getItem` and `getNullableItem` return the in-house `NodeInfo`, and `toString` casts the held value to `HostedFragment`. Callers have moved to the AndroidX accessibility node and fragment types. ConfigHolder should expose and use those standard types directly, so it fits the rest of the code without conversion glue.

Today ConfigHolder imports `app.accessibility.NodeInfo` and `app.fragments.HostedFragment`. Both `getItem(int)` and `getNullableItem(int)` are typed to return `NodeInfo`, although both currently just return null. `toString` casts `this.value` to `HostedFragment` when building the "{fragment=...}" suffix. The need is to line these signatures up with AndroidX. The item getters should return `AccessibilityNodeInfoCompat`, and the fragment cast should target `androidx.fragment.app.Fragment`. I could keep the wrappers and convert at the boundary. That keeps two parallel type hierarchies alive and adds conversion code for methods that return null anyway, so I'm switching the types outright and dropping the two now-unused imports.

Edge cases: the cast in `toString` is redundant for string concatenation, but it still throws ClassCastException if `value` is not a Fragment. Narrowing it to `Fragment` is probably fine only if every `HostedFragment` is itself a Fragment subclass, and that still needs a look. Subclasses that override `getItem`/`getNullableItem` with a `NodeInfo` return type will stop compiling, so overrides and callers elsewhere, including the NodeProviderWrapper classes, must change too. A test should pin down that both getters still return null and that `toString` still renders the fragment suffix for a Fragment value.